Every network call in the app hardcodes a full backend URL, and these strings disagree: the host and path prefix differ from screen to screen, so requests for goods, ads, wallet, orders, coupons and cinemas can reach different servers. Every request should use one shared, configurable server base, so that moving to another environment needs a single edit and no screen is left pointing at the wrong backend.

In the goods tab fragment, three calls to executeRequest pass literal absolute URLs: one for mall goods, one for the ad banner with adType "2", and one for the member wallet. Each literal bundles a host, a path prefix and a doubled slash before the "/app/..." endpoint. Other screens repeat the same pattern with different hosts and prefixes, so there is no single source for the backend location. Editing each literal in place only keeps the scattered copies alive. Instead I'll give the api package one host constant and build every URL as that base plus the endpoint path, beginning at "/app/...". Each file then needs the import for it. This file already imports Constants, but I'm keeping the base apart from that class so that all network code depends on one clearly named place.

One edge case is the slash. The old literals put "//" before "app". The new base must not end with a slash, or the paths will double it again. Whether the backend really wanted the prefix segments (cinema, api, service, mplus) still needs a check before I fix the base. The request parameters and callbacks stay exactly as they are. A test should confirm that each endpoint resolves to the base followed by the same "/app/..." path, with exactly one slash between them.